Argument bundles in the app are built through a project-specific transport helper and a custom Pair type, not the standard AndroidX and Kotlin ones. Bundle building should use the standard library utilities so a home-grown abstraction no longer has to be maintained.

In NextCardClickListener, after the last card, the code fills a pairs array and passes it to TransportHelper.bundleOf. It then navigates to the result screen with that bundle. The entries are app.lang.Pair values, and the last slot carries EXTRA_TOTAL_CARDS as the size of cards1. AndroidX already has BundleKt.bundleOf, which takes kotlin.Pair varargs and does the same job. So I swap the import to kotlin.Pair and call BundleKt.bundleOf instead. The keys and values stay as they are.

The pairs array is typed by whichever Pair is imported. Changing the import changes the array's element type too, which matters because bundleOf needs kotlin.Pair. The other call sites have to move in step. DictionaryFragment uses toBundle with a single pair, and AddTaskSavedCallback uses an empty toBundle(), which becomes a plain new Bundle(). Other users of TransportHelper probably exist and still need a look. A test should check that navigating to the result screen still delivers EXTRA_TOTAL_CARDS with the right count, along with the other extras.